The purchase-result coroutine takes its retry count and order id as mutable reference wrappers, and its real-name result callback returns `Any`. Callers and the request and error handlers expect one shared callback shape that returns nothing. Plain values and one consistent callback type are wanted so the purchase flow compiles and reads cleanly.

Right now `PurchaseResultCoroutine` takes `retryCount` as a `Ref.IntRef` and `resultRef` as a `Ref.ObjectRef<String>`. `run()` only reads `.element` from each once, into `retriesCount` and `orderId`. I see no reason for the wrappers here, because `orderId` is already a local `var`, so any later change stays inside `run()`. I'll make them a plain `Int` and `String`. The risk is a caller that expected the coroutine to write back into the shared ref. I still need to check the construction sites, which will all have to pass plain values now.

`onRealNameResult` is typed `(Boolean, Int, String, Boolean) -> Any`. `SubmitRequestTask`, `ApiCallback`, `ReportFailureLambda`, `ResponseErrorCoroutine` and `PurchaseReporter.dispatchCallback` now all take `(Boolean, Int, String, Boolean) -> Unit`. So this lambda should return `Unit` and can be handed to them directly. The body ends in `dispatchPurchase(...)`, and its return value then gets dropped, which is fine. A test should pin down that the callback fires with the right success flag, code, message and restore flag.